POI caching breaks with the new typed loader contract. The POI saver still uses the untyped form, so typed fetch tasks cannot extend it, and their load methods cannot reach the DAO. Saved rows are also keyed by the old account identifier, not the account that currently owns the database.

Today PoiSaver implements the raw Loadable and overrides deliver(obj: Any). It keeps the DAO private and builds each RoomPoi with CacheKeys.accountIdentifier. Loadable now takes a type parameter, as IndoorPoiSyncTask's Loadable<Any> shows. Subclasses such as PoiFetchTask declare PoiSaver<Collection<Poi>>() and call poiDao.findOne in load(). So the saver has to take a type parameter T, implement Loadable<T>, override deliver(obj: T) and expose poiDao as protected. I am making IndoorPoiSyncTask's poiDao protected for symmetry.

I keep the cast to Collection<Poi> inside deliver. T is not bounded to a collection, so the cast still protects the saving logic. For the row key I use AppComponents.deviceId, which reads the configured email account and gives "" when none is set. A test should check that what deliver saves comes back from findOne under the same account key. It should also check the empty-account case.